The view binding classes for the tournament matches screen and several others (profile, start match, quiz, and more) look up every view id through R.ViewIds. Android generates view ids under the nested class R.id, so these lookups point at a class the project's R probably does not provide. The bindings do not compile, and those screens cannot be built or bound. Every binding should resolve its views through the standard id resources. Field names, view types, description strings and listener wiring stay as they are, so each screen binds the same views as before.

The constructor of TournamentMatchesActivity_ViewBinding assigns each annotated field on the target through Utils.findRequiredViewAsType, or through Utils.findRequiredView for vHide. It passes the source view, an id constant, a description such as "field 'viewPager'", and, for the typed lookups, the expected class. Every id constant is written as R.ViewIds.something, for example R.ViewIds.pagerPlayer, R.ViewIds.drawer_layout and R.ViewIds.bannerView. The other binding classes changing alongside this one use the same R.ViewIds form: ProfileActivity_ViewBinding, StartMatchActivityNew_ViewBinding and QuizActivity_ViewBinding.

The cause is the container name. The Android resource compiler puts view ids in R.id, and I have no reason to think this project defines a ViewIds nested class. That still needs a quick check of the generated R, but the fix is to use R.id everywhere. The identifiers after the class name match the layout ids. Some of them differ from their field names on purpose, and the existing comments record most of them: pagerPlayer feeds viewPager, tabLayoutPlayer feeds tabLayoutScoreCard, collapsingToolbar feeds collapsing_toolbar, nav_view feeds navigationView, and layoutNoInternet feeds vHide. Those pairings stay exactly as they are. Only the class that qualifies each name changes.

One alternative would be to add a ViewIds alias class that copies the values from R.id. That would create a second source of ids that can drift from the resources, and it would not follow how Android expects binding classes to look. Another option is to rewrite the bindings to call findViewById directly. That is a much larger change and would lose the descriptive error messages that Utils gives when a required view is missing. Changing the qualifier is the smallest correct edit. I am keeping the description strings, the classes passed as type checks (CircleImageView, VerticalMarqueeTextView, LottieAnimationView, BannerView, AppCompatImageView and the rest), and the order of the assignments.

The edge cases are in the other files. In StartMatchActivityNew_ViewBinding and QuizActivity_ViewBinding, some views are found with findRequiredView and then passed to Utils.castView, which also takes the id. Both calls must switch to R.id together, because castView uses the id when it reports errors. The DebouncingOnClickListener wiring and the saved view references such as etDateTimeView and cvTeamAView stay the same. QuizActivity_ViewBinding also contains some redundant explicit casts on findRequiredViewAsType results. These are harmless, and I am leaving them alone so the change stays focused. The unbind methods probably do not refer to ids, but I should check them, and check any other binding class that uses R.ViewIds, because further files need the same fix.

Since this is a mechanical replacement, the main risk is missing one instance. A project-wide search for "R.ViewIds" should return nothing once the work is done. I also need to make sure every id used exists in the layout the activity inflates, because R.id will catch typos at compile time in a way the broken reference never could.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test or Robolectric test should launch TournamentMatchesActivity and confirm that the bound fields are not null and have the expected types. One example is that tabLayoutScoreCard is a TabLayout found under tabLayoutPlayer. The same kind of test should run for the profile, start match and quiz screens. For StartMatchActivityNew, the test should also tap the date field and the team A image to confirm that the etDateOrTime and selectTeamAClick handlers still fire.